The settings screen code in PreferencesFragment is hard to follow because many local variables carry meaningless names such as i6, z2, i7, i8, j, z3, j2 and i9. Whoever maintains it has to trace each one back to the preference it came from before they can reason about the DNS provider label, the settings-lock switch, the favorites and history limits, the hidden-groups switch or the reminder lead time. Each of these locals should be named for what it holds. The screen must behave exactly as it does today: same defaults, same labels, same listener wiring.

Today, several blocks in PreferencesFragment read a setting into a local with a letter-and-digit name and use it right away. i6 holds the ordinal of GeneralHelpers.Companion.getDnsProvider(...). A nested ternary maps 1 to Cloudflare, 2 to Google and 3 to Quad9, and anything else to the system label. z2 is the settings-lock flag that sets backgroundSwitch. i7, i8, j and z3 come from favorites_max_count, history_max_count, history_watch_threshold_ms and history_disabled, with defaults of 50, 10, 60000L and false. j2 is the active user id from SessionManager. i9 is the reminder lead time in minutes, which starts at 5 and is replaced by reminder_lead_time_minutes from "IPTVPrefs" when a context is present.

Nothing here is broken. The problem is that the names say nothing about the values, so each use site needs a look back up the method. The comments above these blocks already explain the meaning, which suggests readers have been struggling. I'll name each local after its key or purpose: dnsProviderOrdinal, lockSettings, favoritesMaxCount, historyMaxCount, historyThresholdMs, historyDisabled, activeUserId and leadTimeMinutes. I'm keeping historyDisabled rather than inverting it to something like historyEnabled. It matches the stored key, and it goes straight into formatHistoryDelay, which I'm not changing, so an inverted name would invite a mistaken negation.

I considered more. I could turn the DNS ternary into a switch on the enum, or pull the history reads into a helper. Either one changes the shape of the code, and with the enum switch I would have to check that the ordinals really match those constants. A pure rename carries no behavioural risk and keeps the review trivial, so I'm leaving structure alone. The other files changing with this one follow the same idea: SerieEntity.setGroup and FilmEntity.setGenre get descriptive parameter names, and PlaylistManagementViewModel.savePlaylists renames z to reportResult, including its doc comment.

Edge cases to watch are all about scope and shadowing. Every new name has to be unique within the large method. No field or existing local can already be called activeUserId, lockSettings and so on, or I'd silently change which value a later line reads. The lead-time variable is assigned twice, once with its default and once conditionally, so both sites must get the new name. So must every consumer: the getQuantityString call passes it twice, for quantity and for the format argument. The same goes for j2, which feeds both includeHiddenGroups and HiddenGroupToggleListener. Missing one would fail to compile, so the compiler catches most slips. The one it wouldn't catch is a rename that collides with an outer name.

Nothing else in the project should need to change. These are method locals, so no caller sees them. The surrounding comments still fit, though I'll reread each one. I'll also run a quick search for any leftover references to the old names in this method.

For tests, behaviour should pin down as unchanged. A DNS provider ordinal of 0 or of 4 and above shows the system label, and 1, 2 and 3 show Cloudflare, Google and Quad9. Empty preferences give favorites 50, history 10 and the formatted 60000 ms delay with history on. The lock switch is off when there is no pin manager. The reminder row renders the plural for 5 minutes by default. The hidden-groups switch reflects and writes the setting for the active user id it read once.